On a 320-px-wide screen, the browser's top bar is only checked for the Select/Cancel button fitting. The centre title in the same bar, which reads the "select" string, is not checked, so it could wrap or overflow on narrow phones without anyone noticing. The title should stay on a single line, fit within its view, and have this guaranteed by a test.

The existing test `topBarNamesThePlayTabAndFitsItsButtons` opens the browser with the w320dp-mdpi qualifier. It checks the right tab's label, then presses Select and checks that the button shows Cancel, stays inside its parent's width, and uses one line. It says nothing about the centre title view, `corporates_light_top_menu_center_button`, which is the element most likely to run short of space once Cancel takes up the side of the bar. I want to extend the same test rather than write a new one, because the narrow-screen setup and the pressed state are already in place there.

Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts and line widths prove little. I will run this test with NATIVE graphics so the layout is measured for real. The test should check that the title text equals `ply_btn_select`, that `getLineCount()` is 1, and that the width of the first line in the title's layout is at most the view's width. That last check catches text that is clipped on one line, which a line count of 1 alone would miss. If the title fails under real measurement, the layout will need a separate fix.